Across the Parcelable and helper classes, parameters carry meaningless names like `i`, `str` and `obj`. That makes `writeToParcel` and the constructors hard to read and review. I want them to use descriptive names that match the Android API and the fields they fill, with no change in behavior.

In this class, `writeToParcel(Parcel parcel, int i)` writes `accountId`, then `product` and `filterOption` via `writeParcelable(..., i)`, then `filterResultKey`. The `i` is really the Parcelable write flags, but nothing in the name says so, and the same opaque `i` shows up in every `writeToParcel` and in the constructors of sibling classes. The fix is a plain rename to `flags`, which is the name the `Parcelable` interface uses. I use that rather than something new like `parcelableFlags`, so every override reads the same.

Renaming a parameter changes no call sites or wire format. The write order and the `checkNotNullParameter(parcel, "out")` string stay as they are, so CREATOR compatibility holds. I still need to catch every use of `i` in each body, for example nested `writeToParcel` calls on children, so none is left pointing at a stale name. A round-trip parcel test should show the fields survive unchanged.